On the change-password screen, the click handling for the new-password eye toggle and the clear icon is written as anonymous inner classes that extend Butter Knife's internal debouncing listener. This should match the other screens being reworked alike: each click goes through a named, standalone listener type. Anonymous listeners are hard to find in stack traces and hard to reuse. Tapping either view must still do exactly what it does today.

Right now the binding looks up iv_newpass_eye and ib_newpass_clear with Utils.findRequiredView, casts them into mIvNewpassEye and mIbNewpassClear, and stores them in newpassEyeView and newpassClearView. Each one then gets an anonymous DebouncingOnClickListener. The eye's doClick passes the clicked view to target.setIvNewpassEye(v). The clear icon's doClick calls target.setVerficodeClear() with no argument. The comment keeps that odd method name because it is what the activity uses, so I keep it too. The goal is to replace both anonymous classes with named listener classes. Each one is built from the binding (this) and the target, so it can reach the activity and, probably, the binding's state. Once nothing in the file extends DebouncingOnClickListener directly, its butterknife.internal import can go, while the Utils import stays. The other binding classes get the same treatment, each with its own named listener.

The two handlers differ in signature, so each named class has to keep its call shape: the eye one forwards the View, the clear one forwards nothing. Comments elsewhere describe a fast double tap being collapsed into one call. The new classes should probably keep that debouncing, and I need to check that they really do. The unbind path, which should detach these listeners and null the stored views, also still needs a look. Tests should check three things. A click on the eye reaches setIvNewpassEye with that same view. A click on the clear icon reaches setVerficodeClear. A rapid second tap behaves the same as it does now.